In the star-burst effect in Screen0, each pooled particle image is held in a local variable named `xx`. The name says nothing about what it holds, so the loop, the pooling comments and the anonymous cleanup Runnable are harder to read than they should be. Give the variable a clear, descriptive name. The effect's behaviour must not change at all.

The loop runs 40 times (`count` is 40). Each pass obtains an image from `game.poolxingxing` and resets its scale to 1. It places the image's origin on (x,y) and builds a parallel of rotate, move and scale actions, followed by a run action that removes the image and frees it back to the pool. The variable `xx` is used in all of these places, including inside the anonymous Runnable, which captures it. Nothing is broken. The name simply hides that the object is a star particle, and that makes the remove-then-free ordering and the scale-reset comment harder to follow.

I'm renaming the local to `star` at every use in this method. I'm leaving the pool field `poolxingxing` alone, because it is probably referenced elsewhere and renaming it would spread the change beyond this file. The Runnable still captures the new local the same way, so capture rules are unaffected. No new name collides with `mba`, `rta`, `sta`, `ra` or the others in scope. No test needs to change. A quick run of the effect should show the same burst, with images freed back to the pool afterwards.